The blood pressure grade shown in the health data list is wrong. The two readings reach the level calculation in the wrong order, so systolic and diastolic are swapped. Users therefore see an incorrect grade for their blood pressure. The grade should be computed from the values in their correct roles.

In the blood pressure branch of the adapter, bloodPressure is a pair of strings. The old comment says the level takes first and then second, which is the reverse of the display order. That reversal is the bug. HealthDataUtils.bloodPressLevel expects systolic then diastolic. In this pair, second holds the systolic value and first the diastolic, so passing first then second hands it the values backwards. The grade then goes to viewWeight through setGradeCode, and the grade it shows is wrong.

The simplest fix is to swap the arguments at this call site and leave the pair's layout alone. Reordering the pair would probably ripple into the display code that builds the text. I'll reword the comment to name systolic (second) and diastolic (first). The toInt() calls still throw NumberFormatException on non-integer strings, and this fix doesn't change that. A test should feed a pair with clearly different systolic and diastolic values and check that the resulting grade matches the one bloodPressLevel gives for systolic first.